The editor task code still launches its coroutine blocks through the old suspend-block class name in app.chat2. That class is being reorganised under a new name and slimmed down, so this file would stop compiling. Its two launches, the media attachment load and the cursor follow-up, need to keep working against the reorganised class.

EditorSuspendTask imports app.chat2.SuspendBlock and builds it in two places. One is launched on the media view model's scope with (media, file) and kind 0, after the AttachUi state copy. The other is launched on the event scope with (event, cursorLambda) and kind 16, next to the StoreTask launch. The multi-kind dispatcher in app.chat2 is now Entry, so these references must follow. The same rename is needed in EditorViewModel, EditorComposables, HamsFirebaseMessagingService, SseConnector and SseSession. I keep the constructor arguments and kind numbers exactly as they are, since each kind selects a branch in Entry.run and renumbering would send a call to the wrong body.

One thing needs a careful look. Entry's new doc comment says kind 16 was a library internal that nothing in the program launches, yet this file launches kind 16. Before relying on the rename, I have to confirm what Entry.run now does for 16. If that branch is gone, this launch needs a real body or a different target. A test should pin down that both launches still reach the intended branch.